The Android certificate chain cleaner no longer fits the `CertificateChainCleaner` contract. The base class now expects a `clean` method that takes a list of plain `Certificate`s and the hostname, in that order. Android TLS connections need the platform-backed cleaner to compile and keep returning the platform-verified chain.

Today `AndroidCertificateCleaner` overrides `checkServerTrusted(hostname, chain)` with a list of `X509Certificate`. It turns that list straight into an array and passes it, with the "RSA" auth type and the hostname, to `X509TrustManagerExtensions.checkServerTrusted`, returning the verified chain. The parent class probably declares `clean(chain: List<Certificate>, hostname: String): List<Certificate>` now, so the old override no longer matches anything. I'll rename it, reorder the parameters and widen the types to `Certificate`.

The platform extension still needs an `X509Certificate` array, so I'll cast each element before building it. A non-X509 certificate would raise a ClassCastException inside the try. That is probably not caught by the existing CertificateException handling, so I need to check what the catch covers. The returned list of X509 certificates still fits `List<Certificate>`. Any callers that used the old method name need a look. A test should confirm that a valid chain comes back unchanged through `clean` and that an untrusted chain still raises SSLPeerUnverifiedException.